When a GSV sentence arrives, the satellite-change notification for BeiDou and GPS fires wrongly. The last page of a sentence currently signals once for every satellite it lists. When that last page lists no satellites, it never signals. Listeners then redraw repeatedly, or miss an update that empties or shrinks the list. The last page should notify exactly once, whatever it contains.

Right now, in both the BD and GPS branches of GSV, the check `curPage == curTotal` that calls `UPDATABLE_BD_STATAS_CHANGE.set` or `UPDATABLE_GPS_STATAS_CHANGE.set` sits inside the loop over satellite groups. So the final page fires once for every group it walks. If it carries no groups, the loop never runs and nothing fires, even though the satellite lists may have changed. The fix is to move the check out of the inner loop so it runs once after all groups are parsed. I keep the same condition and the same `set(null, null, null)` call, so the page test and the notification stay as they are. I'm not adding a per-sentence flag, because the page comparison already tells me when a sentence is complete.

I apply the same fix to both constellations to keep them symmetric. GSA gets a matching change, where an empty field now frees its slot and the count is recounted every time. A test should feed a final page with no satellite groups and check that one notification still fires. It should also check that a page with four satellites notifies once, not four times.